A to-do task linked to an appointment should record its time as a whole-minute value, not raw milliseconds, so it matches how appointments are keyed. It must stay correct when the appointment is moved and the list refreshed, and appointment range lookups must find the right appointments.

Right now the task linked to a reservation stores the appointment time as full milliseconds; the test checks the first field of `linkedTask(reservation)` against `at.getTimeInMillis()`. Appointments themselves are probably keyed by minute, since `ReservationRepository` builds a start expression ending in the appointment-minute column and compares it to `startKey(fromMs)` and `startKey(toMs)`. Mixing millisecond and minute values makes linking and re-linking after a move fragile. I'll store the task time as milliseconds divided by 60000 instead. The same comparison has another issue: the bound arguments arrive as strings, and since the start value is built from an expression, SQLite may compare it as text. I'll wrap both placeholders in `CAST(? AS INTEGER)` so BETWEEN compares numbers.

Whatever writes and reads the task time, and any migration of existing rows, still needs a look. The test should pin down that the stored value is the minute value both at creation and after `moveAppointment` plus refresh, that the completed flag resets to 0 after the move, and that the title list still shows "Haircut".